This block still names its helper types with dollar-sign forms such as WithSubTemplatesBlock$BlockBindExtras and CommonWithSubTemplatesBlock$TitleLoadMoreField. The parent blocks now declare these as nested types reached with dot syntax. The block's overrides therefore no longer match the parent signatures, and the project does not build.

The block should refer to the same nested types as its parents, so that bindExtraData, getTitleLoadMoreField and parseItemList compile and override correctly. Behaviour must stay the same. Tab blocks keep reading their own more text and jump URL keys, and other blocks keep the defaults.

Today bindExtraData and parseItemList in this block take a WithSubTemplatesBlock$BlockBindExtras. getTitleLoadMoreField declares, builds and returns a CommonWithSubTemplatesBlock$TitleLoadMoreField. It is unclear why these dollar-sign names were used. CommonWithSubTemplatesBlock now declares a public static nested TitleLoadMoreField with a (String, String) constructor. Its bindExtraData override takes WithSubTemplatesBlock.BlockBindExtras, and its getTitleLoadMoreField returns CommonWithSubTemplatesBlock.TitleLoadMoreField. With @Override on this block's methods, a parameter or return type that does not match the parent's is a compile error. That mismatch is the cause of the failure.

The fix is to switch these three signatures, plus the local variable and constructor call in getTitleLoadMoreField, to the dot-qualified nested types. I could instead keep separate top-level classes under the dollar names. That would give two unrelated types with the same role, though, and the overrides would still not line up with the parent. I leave IntlTabAndListMixedBlock$Attrs.loadMoreText and loadMoreJumpUrl as they are. Whether that Attrs type should also become nested still needs a look, but it is outside what this fix has to touch.

Several things need checking. parseItemList has no @Override, so I need to find who calls it or what it shadows; probably the paging base class or the strategy. pagingStrategy.bindExtraData receives blockExtras directly, so its parameter must accept the nested BlockBindExtras too. A test should first pin down that the block compiles against its parents. It should then check that a tab block yields a field built from the loadMoreText and loadMoreJumpUrl keys, while a non-tab block gets the parent's default built from moreText and moreJumpUrl. Finally, bindExtraData should still call super before handing off to the paging strategy.